DateUtil only offers its existing text-conversion helper. Screens now need to show millisecond timestamps in a chosen pattern such as "yyyy-MM", and to read pattern-formatted text back into a date. Without shared helpers for this, each caller writes its own date formatting and parsing.

DateUtil today has one helper that parses with SimpleDateFormat, prints the stack trace on ParseException and returns an empty string. That covers its own conversion but nothing else. Callers that need to format a millisecond stamp in an arbitrary pattern, or turn pattern text into a Date, have no shared place to do it. The community list adapter, for instance, builds its own SimpleDateFormat inline. I'll add two static helpers. One takes a long of milliseconds and a pattern and returns the formatted text. The other takes text and a pattern and returns a Date. I'll build a fresh SimpleDateFormat on each call rather than caching one, since that class is not thread-safe and the patterns vary.

The one real edge case is unparsable text. For consistency with the existing helper I'll catch ParseException, print it and return null, because an empty string makes no sense for a Date. Callers must check for null. Note that the formatter takes milliseconds, so seconds-based unix times like addtime must be multiplied by 1000 first. Tests should pin down that a known stamp formats with a given pattern, that a round trip through both helpers keeps the fields the pattern holds, and that malformed input yields null rather than throwing. Moving existing callers onto these helpers still needs a look.